Converting elapsed times into usage durations depends on a project-specific time-unit enum, `DurationTimeUnit`, that duplicates what the standard Java library already offers. Callers of `DurationUtils.toDuration` should be able to pass the standard `java.util.concurrent.TimeUnit`. That way the usage-event code and its tests share one familiar unit type and don't have to maintain a parallel enum.

Right now every call to `DurationUtils.toDuration` passes `DurationTimeUnit.MILLISECONDS`. This happens in two places in the usage-event processing that turns activity events into `AppUsageInterval`s: once where a pause longer than 10 s closes a session, and once when a session ends at the last pause or at `endTime`. It also happens in `AppDataJobsTest`, where sample intervals are built. I'm switching `toDuration` to take `java.util.concurrent.TimeUnit`, probably inside `DurationUtils` itself, which still needs a look. Each call site then imports `TimeUnit` and passes `TimeUnit.MILLISECONDS`. I prefer this to keeping the custom enum alongside the standard one, because two unit types for the same concept invite mismatches.

The millisecond values have to convert exactly as before, so the session boundaries and the 10 s pause logic should not change. I still need to check whether `DurationTimeUnit` has other users before dropping it. The existing test, `appUsageLoadGivesEachKeyOneIdAndWritesOneSessionPerItem`, should keep pinning that 500, 700 and 900 ms durations reach the stored sessions unchanged.